When the slideshow data is loaded again, items whose VodId is already stored are not saved. The refresh fails for them, an exception is printed, and the old row with its stale images and details stays in place. Re-adding an existing item should replace the stored copy, so the slideshow shows current data.

The add method in VodSlideshowDataAdapter builds its ContentValues, including the playscreen image URLs for both sizes, and calls insertOrThrow. When a row with the same VodId already exists, the insert probably hits a uniqueness constraint. The SQLiteException is caught and printed, and the new values are dropped. The comment even describes this: a constraint violation means the item is not stored. So on every refresh, any item that was stored earlier keeps its old data.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE. SQLite then deletes the clashing row and inserts the new one, all in a single call. That is simpler than checking for the row first and choosing between update and insert. One side effect is that columns not set in cv get their defaults, which is fine because add sets the fields it writes. The catch stays in place for other SQLite errors, and the comment needs to describe the new behaviour. I still need to confirm that VodId carries a unique or primary-key constraint, because otherwise nothing conflicts and duplicates pile up. A test should add the same VodId twice with different playscreens and assert there is one row holding the second values.